When a spin ends and the result dialog opens, the clapping sound replaces the earlier player without releasing it, and the activity never frees its player when it is destroyed. Native audio resources leak with each spin. The dialog window's flags are also set with a mismatched mask, so it may not show fullscreen.

In SpinEndListener, when the spin animation ends, the code builds a non-cancelable dialog and calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Since setFlags only applies bits covered by the mask, the fullscreen bit is probably never set. I'll use FLAG_FULLSCREEN as both value and mask. Next, activity.mediaPlayer is overwritten by MediaPlayer.create for the clapping sound. The old instance is never released, so each spin probably leaves a native player behind. I'll call release() on the existing player just before creating the new one.

This assumes mediaPlayer is always non-null by the time a spin ends. It is probably created earlier for the spin sound, but I still need to check that. SpincircleActivity.onDestroy also has to release mediaPlayer next to the banner cleanup, and that call has the same null assumption. A test should confirm that several spins in a row each release the previous player and that destroying the activity frees the last one.